Tapping a card in a discover "view all" smart-card list has no callback on the channel callbacks object to open the card. A tapped card should open its detail page from the discover destination, with the same navigation and analytics screen name as a burst action on discover.

ChannelCallbacks already handles performBurstAction by calling navController.navigateToSmartCard with the card, R.id.navDiscover and AmplitudeEventTracker.ScreenName.DISCOVER.value. The reworked SmartCardCarousel takes an onSmartCardClick of type (SmartCardModel) -> Unit, and the screen that builds it probably wants to pass a method reference from ChannelCallbacks. Nothing here fits that signature. Reusing performBurstAction would give the caller a name that describes a burst, not a tap.

So I'm adding a small onSmartCardClick(card: SmartCardModel) that makes the same navigateToSmartCard call with the same destination and screen name. A tap from this list then opens the detail the same way and is tracked as DISCOVER. I'm keeping the duplication because it's one line. The wiring in the view-all fragment still needs a look to confirm it passes this callback. A test should check that onSmartCardClick calls navigateToSmartCard with R.id.navDiscover and the DISCOVER screen name for the given card.